The host device item model calls its bind and unbind listeners through short, meaningless method names. Those names do not match the descriptive Epoxy listener interfaces the rest of the generated models now use, so the code is hard to read and may not compile. Listener callbacks should fire through the proper, readable method names.

In HostDeviceItemModel, handlePostBind checks onBindListener_epoxyGeneratedModel for null and then calls a(this, holder, position) on it. unbind calls super.unbind and then, if onUnbindListener_epoxyGeneratedModel is set, calls a(this, holder). The name a is unclear. The other generated models, such as HostDeviceInfoModel and HostDeviceUpdateInfoModel, are moving to onModelBound and onModelUnbound. Once the listener types are the descriptive ones, a probably no longer resolves, so this file needs the same treatment. I will change only the two call sites to onModelBound and onModelUnbound. The null checks, the argument order and the validateStateHasNotChangedSinceAdded call after binding all stay as they are.

The field declarations and imports in this file probably need a look too, to make sure they use the descriptive listener types. Any visibility listener calls elsewhere in the file may carry the same short names and should be checked. A test should bind and unbind the model with listeners attached and assert that each listener gets the model, the holder and, for binding, the position. It should also assert that nothing happens when no listener is set.